Opening a note from the note list currently calls NoteDataManager.prepare, while selecting a note in SelectNote calls NoteDataManager.updatePublicNote. The two entry points should record a note through the same NoteDataManager call, so the shared note data stays consistent whichever path opens it.

Today, NoteListAdapter.openNote calls NoteDataManager.prepare with the activity and the NoteEntry. It then starts WordsInNote with CLEAR_TOP and NEW_TASK and passes the note's userId and other extras. SelectNote's selectNote already calls NoteDataManager.updatePublicNote with the same kind of arguments. Two differently named calls on one manager for the same purpose is confusing, and if the two behave differently the list path may leave the public note state out of step. So I'm switching openNote to call updatePublicNote. I'm not adding a second wrapper, and I'm leaving the intent and its extras exactly as they are.

Other callers of prepare still need a look. Whether prepare is removed or kept, and whether it does anything updatePublicNote doesn't, has to be checked before assuming the two are equivalent. A test should open a note through both the list and SelectNote and confirm NoteDataManager ends up holding the same entry either way.